The SSE server-error handler still uses the old way of reaching the database and parsing error payloads. The repository now exposes `database` as a property, and SSE data parsing has one shared entry point. Bring this handler in line so it compiles and behaves like the other SSE handlers.

When the stream fails, `handleSseErrorServerSuspend` starts with a default message from `chat_msg_restart_failed2`. If `data` is present, it reads the code and message from `Message.parseData`. It then marks the user message FAILED inside `repo.db?.withTransaction`. The repository now exposes `database` as a plain property, and `chatMessageDao` is derived from it. The sibling handlers use `Message.parseSseData` to parse, so `repo.db` and `parseData` are out of step with the rest of the code and probably no longer resolve.

I'm only renaming the two call sites, because the surrounding handlers already settled on these names and adding an alias would leave two spellings around. The null-database case stays as it is: the status write is skipped and the failed AI copy is still built. `chatMessageDao?.updateStatus` is left unchanged.

A test should cover two things. First, with error data present, the code and message come from `parseSseData`. Second, with a null `database`, the handler still produces the FAILED message.